The STC Pay verification bottom sheet, where the user types the one-time code sent to their wallet's phone, no longer builds against the shop module. It points at layout, string, drawable, style and id holders, a binding class, error and destination types, and core helpers under names the module doesn't offer. It also gets a private copy of the loyalty-points view model, so the shop activity never sees order completion from it. The sheet should build and use the module's real resources and APIs, share the activity's view model, and return the user sensibly after a failed or cancelled payment.

Today the sheet extends DataBindingSheetFragment with a layout constant named fragmentStcPayVerification. It reads strings like stcPayOtpExpired and drawables like otpInputBackground from holder objects in a resources package. It imports StcPayVerificationBinding from a databinding package, ApiErrorResult from failure, and Destination from destination. It calls core extensions named getApiErrorMessage, localise and setButtonEnabled. None of these match what the module exposes now. The resource identifiers live in the module's R classes, the strings, drawables and layouts under snake_case names. The binding is km.FragmentStcPayVerificationBinding, whose fields (layoutStcOTPRoot, editTextStcOTP, textViewStcTimer, buttonPaymentStcOTPSubmit and the rest) match the names the body already uses. ApiErrorResult is under errors.

I want to keep the body readable and the changes small, so I'll use import aliases and not rename every call site. R.string becomes StringResources, R.drawable becomes DrawableResources, and the same goes for R.id, R.layout and R.style. The km binding keeps the name StcPayVerificationBinding. The core extensions errorMessage, translateMessage and enableIf come in under the old call names. Only the resource member names have to change at each use, because the R fields really are named stc_pay_otp_expired, otp_input_error_background, BottomSheetDialogTheme and so on. The other payment fragments in this area are being moved the same way, so aliasing keeps them consistent.

Some changes go beyond names. The loyalty-points view model is currently obtained with by viewModel(), which gives the sheet its own instance. The success path calls viewModel.onOrderCompleted(orderId) and then shows OrderSummaryFragment in the shop container. That state belongs to the checkout flow, so the sheet should use sharedViewModel() and get the activity's instance. The OTP call is now verifyStcPayOtp, not verifyOtp. The observer hook on the base class is setupObservers, not observeData, and I still call through to super. isBound is a function on the base class, so the timer's guards become isBound().

For navigation, openFragment becomes showFragment and the container is IdRes.shop_container. In the branch before the success case, the sheet currently dismisses and then navigates to Destination("1"). That opaque id doesn't say where the user ends up. After dismissing, navigateBack() fits better, since it probably returns the user to the previous checkout screen. I still need to check what navigateBack does in this controller.

Edge cases stay as they are. The countdown timer can still fire onTick or onFinish after the view is gone, so the isAdded && isBound() guard must stay on both. The resend link appears when millisUntilFinished / 1000 equals 60. Integer division means that covers anything from 60000 to 60999 ms, and I'm not changing it. Submit enables at four or more characters. An error whose message is STC_PAY_OTP_INVALID_OTP clears the field, sets the error background and shows the localised message. The phone number is shown with a "+" prefix only when it isn't blank. The resource names I use still need checking against the module's R, because a wrong drawable or string name is a build error.

A test should check these things. The sheet inflates fragment_stc_pay_verification. Its LoyaltyPointsViewModel is the same instance the host activity holds. Submit stays disabled below four characters and enables at four. An invalid-OTP error shows the wrong-code text and the error background. A successful verification dismisses the sheet, calls onOrderCompleted and shows the order summary in shop_container. The failure branch dismisses and navigates back instead of going to a hard-coded destination.